The filter and expression classes do not share one evaluation contract. Some use `createResult`, some `intercept`, some `resolve`, and they take different context types. TryFilter should follow the shared `resolve(Request, Context2)` contract so try/catch blocks compose with the rest of the evaluator.

Today TryFilter overrides `createResult(Request, Context2)`. It runs `tryFilter.createResult` on a copy of the request. If that throws, and a catch filter exists, it binds the throwable into a variable map under the encoded text of `nameNode`, wraps that map in a child `Request`, and delegates to `catchFilter.createResult`. Its `nameNode` field is a plain `Text`. Sibling filters such as ListFilter, LoopFilter and ConditionalInterceptor are moving to `resolve` taking `Context2`. ListFilter now treats names as `DecodedText`, so TryFilter's constructor has to accept that type too, or callers that build it will no longer match.

I am renaming and retyping only. The try/catch flow stays the same: the request copy, the null checks on each branch, and the encoding of `nameNode.getText()`. Keeping an alias named `createResult` would leave the mixed contract in place, so I am not doing that. Whatever constructs TryFilter (probably the parser) still needs checking to confirm it passes a `DecodedText`. A test should throw from the try branch and assert that the catch branch sees the exception under the given name.